When a single popup value is cached on its own, asking for all values of that type returns only that one value. The provider that knows the full list is never asked, so callers get a silently truncated list. This happens, for example, after clearing the dynamic popup cache and caching one "Size" value. An all-values lookup should return the provider's full set whenever a provider can supply it. A partially cached type should be used only as a last resort. Looking up one specific literal from the cache should keep working as it does now.

Each McPopupValueCache holds popupTypeMap, one value map per type key. That map fills in two ways. The first is when provider results are merged in with popupMap.putAll(newPopupTypeMap), which brings the type's whole value set. The second is when values are cached one at a time, which holds only some of the type's values. The lookup path walks popupValueProviderCaches first. For every cache whose map for the type is non-null, it applies the lookup function, and if the result is in the popup scope it returns at once. It does this whether the lookup is for one literal or for all values (literalNameOpt is none). A type map built from one cached value therefore answers an all-values request with just that value, and the providers further down are skipped. The cache cannot tell a complete type map from a partial one.

I plan to have each cache record which types it received whole from a provider. I will add the type name to a completeTypeNames set right next to the putAll, and empty that set in the same synchronized clearing block that clears popupTypeMap, so the two stay consistent. In lookup, an in-scope hit from a type that is not marked complete, on an all-values request, is not returned. Instead I keep it as partialCacheValues, holding only the first one found, and let the search go on to the providers. Only if nothing else answers, just before the miss handling with the LayoutNameType comment, is that partial result returned. Single-literal lookups and hits from complete types still return right away as before. A partial map can properly answer "is literal X here", so dropping it for those lookups would cost useful hits for no reason. I prefer this to making single-value caching fetch the whole type, or keeping a second map, because it leaves the write path alone and only makes reads aware of completeness. I use containsTS to match the thread-safe access used elsewhere. I still need to confirm that the provider loop really comes before the point where the fallback returns.

Some edge cases. A type can be partial in one cache and complete in another. The complete one still returns at once, whichever comes first in the loop. Out-of-scope results take neither path, as before. If no provider knows the type, the caller still gets the partial values instead of nothing, so behaviour does not get worse.

The test should clear the dynamic cache, cache a single "Red" value for "Size", and then call getPopupValues("Size"). It should check that the full provider list comes back in order ("Red", "Big") and that the provider's fetch count for "Size" went up, to 3 in this test.